The PDF report screen loads existing sample reports through a presenter from the shared `com.app.main.data` package, and it builds its loading dialog through the auth helper class. Both are odd dependencies for a viewer screen. The screen should use the app's own patient-report PDF loading path and a general dialog utility. The report-viewing behaviour should stay as it is.

Right now `PdfViewActivity` builds two presenters. One is a `FollowPresenter` wrapping `PdfReportCallback`. The other is a `ReportPresenter` from `com.app.main.data.presenter` wrapping a `PdfReportCallback2`, which gets the url, rsid and singleGene. Only one presenter ever runs. When `newReport` is set, the activity calls `newReportLoader.load()` and returns early, so `reportLoader` does not also run. The loading dialog comes from `AuthUtils.createLoadingDialog` and is set non-cancelable, so only the callbacks can dismiss it.

I'll switch the `reportLoader` field and its construction to `app.presenter.PatientReportPdfLoader`. That is the loader `PatientReportPdfResultCallback` already reports into. Its fetch goes through the `ReportPdfApi` interface, whose signature takes authorization, file, rsid and singleGene. I'll get the dialog from `DialogUtils.createLoadingDialog` instead of `AuthUtils`. The other option would be to adapt the old `ReportPresenter`, but that keeps this screen tied to the shared data package. The new loader probably needs a constructor that accepts `PdfReportCallback2`, and that callback should be checked against the view methods the result callback now calls: `showReportPdf`, `showError` and `hideLoading`. I still need to confirm how the non-new-report path starts `reportLoader` further down. A test should check three things. A new report goes only through `FollowPresenter`. An existing report calls `PatientReportPdfLoader` with the rsid and singleGene. On an error result the non-cancelable dialog is still dismissed.